The home screen's online-status code uses misleading names. The field holding the chosen status (3 online, 2 busy, 1 offline) and the method that sends that status to the server are named as if they counted popups or loaded message counts. That confuses anyone reading or changing the status popup. Both should be renamed to say what they do, with no change in behavior.

HomeActivity keeps the selected status in an int called popupCounter. It sends the status through loadMessageCount(int online), which reads the token and user_id from SharedPrefsUtils and calls ChatApi.changeState. Neither name fits: nothing is counted and no messages are loaded. I'll rename the field to onlineState, the method to changeOnlineState, and its parameter to state. I'm not introducing a separate setter or an enum, because the values 3, 2 and 1 are passed directly to the API, and I want this to be a rename only.

The field and method are package-private, so the three popup listeners touch them directly. StatusOnlineListener, StatusBusyListener and StatusOfflineListener each need their assignment, their call, and their Javadoc updated. The two calls in HomeActivity that pass 3, at startup when a token exists and in refreshAfterLogin, change as well. Other callers of the old names probably exist elsewhere and still need a search. There is no logic to test beyond this: each listener should still send its own value, and the stored "online" string should be unchanged.